The event-bus calls in RedPackageRainActivity use unclear method names (`oO0O0`, `O0Oo0`) instead of the standard `register`/`unregister`. Subscription should use the readable EventBus API, matching the other screens being updated, so the lifecycle pairing is obvious and maintainable.

Right now onCreate subscribes the activity through `EventBus.getDefault().oO0O0(this)`, and onDestroy, after `releasePlayer()`, undoes it through `EventBus.getDefault().O0Oo0(this)`. The names are unclear, so a reader can't tell these calls form a register/unregister pair without looking up the bus class. The sibling classes (BaseRankFragment, LevelBoxDialog, PkMatchDialog, ProfileDialog and others) are being moved to `register`, `unregister` and `post` on `getDefault()`. This activity should read the same way.

I'll keep both calls exactly where they are, with the subscribe before the status bar and container setup and the unsubscribe after `releasePlayer()`, so the lifecycle stays as it is. I should check that `register` and `unregister` actually exist on the EventBus type this file imports. Given the sibling changes they probably do. A quick check is to open and close the screen and confirm its subscriber methods still get events while it is alive and stop getting them after destroy.